Two dialogs in the file screens behave badly. The "new folder" dialog accepts an empty or whitespace-only name. It closes and passes a blank name on, when it should stay open and tell the user that the folder name cannot be empty. The "select folder" dialog opens with nothing chosen, so confirming straight away has no target. It should start with the first folder already selected, and the user can still change the choice.

In DialogBinderFactory, case 2 binds DialogAddFolderBinding. Its confirm handler always dismisses the dialog, then calls the `second` callback with the trimmed text from inputEt, so a blank name flows straight into folder creation. The fix is to trim first and check for empty. If the name is empty, I show a toast ("文件夹名称不能为空") using dialog.requireContext() and return from the click listener without dismissing, so the user can correct the input. Otherwise I dismiss and pass the already-trimmed name. Checking after the trim means whitespace-only input is also rejected. I need to import util.ToastUtil for the toast.

Case 3 builds SelectSortBean items that are all unselected, leaves selectedRef null and leaves selectedName as an empty ObservableField, so the header shows nothing and the confirm path has no choice to read. I want all three to agree on the first name: the bean whose name matches names.firstOrNull() is marked selected, selectedRef starts with that name, and selectedName starts with it too, or with "" when the list is empty. This keeps FolderSelectClickListener untouched, since it already updates the same refs when the overlay changes the choice. With duplicate names, every entry equal to the first one would be marked, which is probably acceptable. Tests should check that a blank or space-only name keeps the dialog open and never invokes the callback, and that the folder dialog opens with the first item flagged and shown.